The font-size menu handling in ContentsActivity compares the SDK level against a bare 14 and annotates the click handler with a bare 14. That makes the intent hard to read. I want the API-level checks to use the platform's named version constants, matching the cleanup of other magic numbers across the app, with no change in behaviour.

In ContentsActivity's menu_font case, the code branches on Build.VERSION.SDK_INT < 14. Below that level it shows a five-item dialog ("最大" through "最小"). Otherwise it shows a dialog whose click listener reads webView.getSettings().getTextZoom(), and that listener is marked @TargetApi(14). Nothing is broken. The literal 14 just forces readers to recall that it means Ice Cream Sandwich, the level where getTextZoom becomes available. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in both the comparison and the annotation, so the guard and the lint suppression visibly refer to the same level.

This is a compile-time constant equal to 14, so the strict less-than boundary and the branch taken are unchanged. The same pass also replaces 11 with HONEYCOMB in ObservableScrollView, 60000 with DateUtils.MINUTE_IN_MILLIS in Util, and the result codes with Activity constants in Analytics. No new imports are needed here. There's nothing to test beyond confirming that the build and lint still pass.